In the bookmark service, the toasts shown after a property is added to or removed from favorites pass their duration as a bare 0. That literal hides what duration is meant and is easy to misread or change by mistake. The duration should be expressed with Android's named constant so the intent is clear, and the on-screen behavior should stay exactly as it is.

Two callbacks in BookmarkServices call ToastHelper with a magic 0 for the duration. One is the afterAdd of the removal task, which calls makeCenterToast with MensajePropiedadEliminadoFavorito. The other is the afterAdd of the add task, which calls makeAffirmationToast with MensajePropiedadAgregadoFavorito and a trailing 4. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant changes nothing at runtime and documents the intent. This needs an import of android.widget.Toast.

I would not define a local constant or change ToastHelper's signatures. The platform constant is the standard name, and ToastHelper probably passes the value straight through to Toast, though that still needs a look. I leave the unexplained 4 in makeAffirmationToast alone because its meaning is unclear. There is no behavior to test. A build that compiles, plus a manual check that both favorites toasts still appear briefly, is enough.